The camera QR scan screen refers to the lifecycle, navigation and scanner libraries through short, cryptic names. It builds its view model with `a0(...).a(...)`, observes LiveData with `.i(...)`, navigates with `t.a(...).r(...)`, and implements `com.king.zxing.j`. Nobody can tell from reading it what these calls do. It is also unclear whether they match the public API of the libraries the project depends on. The screen should use the libraries' normal, documented names so it is readable and reviewable like the rest of the code. Scanning, binding and room-assignment routing must behave exactly as before.

Today the fragment calls `getStoreOwner()` and then creates its `SetNetworkViewModel` through `new a0(this).a(...)`. It overrides `getStoreOwner()` with a return type of `d0` and returns `this`. It subscribes to `deviceLiveData`, `probeFailedLiveData` and `qrCodeLiveData` through `.i(this, ...)`. Both navigation helpers go through `t.a(getActivity(), R.id.nav_host_fragment).r(...)`. The class declares `implements com.king.zxing.j`. These names say nothing about their role, so a reader has to guess that they stand for building a view model, observing LiveData and navigating. Sibling code already uses the readable androidx names, for example `Navigation` in the home scanner, so this screen is inconsistent with the rest of the project.

My approach is a straight rename to the public API: `ViewModelProvider(this).get(...)`, a `ViewModelStoreOwner` return type, `observe(this, ...)`, `Navigation.findNavController(...).navigate(action)`, and `OnCaptureCallback` from the scanner library. I don't want to keep the short names and explain them in comments. That still leaves the code coupled to identifiers nobody recognises. I also won't add a local wrapper for navigation or view model creation, because that would add a layer the other fragments don't use.

Behaviour has to stay identical. The view model stays scoped to the fragment itself, so each instance gets its own `SetNetworkViewModel`, as the existing comment says. The observers keep `this` as their lifecycle owner. I'm tempted to switch them to the view lifecycle owner, but that changes when the observers detach, so it belongs in a separate change. The nav host id and the directions objects (`actionToRoomAssignFragment`, the bind-camera action and its smart home, device and QR code arguments) stay as they are.

The rename only compiles if the related files move together. `QrScanFragment` must declare `getStoreOwner()` with `ViewModelStoreOwner` and implement `OnCaptureCallback`. Its camera access through `CaptureHelper` needs the same readable names. Otherwise my override's return type or the `implements` clause won't match. `NetworkConfigCameraFragment` and `HomeScannerFragment` use the same patterns and get the same treatment, including `navigateUp()` where they pop back. I still need to check whether this fragment or its base overrides the scanner callback under a short name such as `h`. If it does, the method has to become `onResultCallback` or it will no longer override anything. `resumeScanDelayed()` probably relies on the helper's restart call and needs checking too. Declaring `OnCaptureCallback` again here is redundant, since the base already implements it, but it does no harm.

A test should pin down the routing, not the names. A non-null device from `deviceLiveData` should lead to room assignment with the home info and device set. A null device should resume scanning after a delay. An unbound QR code should go down the binding or online path, and a bound one should get no reaction. A true value on `probeFailedLiveData` should show the non-cancelable "bound by other app" dialog. Beyond that, the project should build cleanly once all the affected scanner and camera fragments are updated.